The code across the app is hard to read and easy to get wrong. Views fetched by ID are cast explicitly to their type even though the lookup already returns the right type, which is noise. Intent actions, extras and system service names are written as raw strings such as "android.intent.action.ATTACH_DATA", and there are bare numbers for API levels and layout orientation. A typo in one of those strings fails silently at runtime. I want these replaced with the platform's named equivalents and the redundant casts dropped, without changing any behaviour.

In this activity, onCreate looks up the ad banner, the recycler view and the floating action button, and each lookup carries an explicit cast. These are (AdView), (RecyclerView) and (FloatingActionButton). The two popup builders do the same. showDpPopup and showWallPopup fetch their buttons and thumbnail from the dialog with (Button) and (ImageView) casts. Separately, the share flow builds its attach-data intent from the literal string "android.intent.action.ATTACH_DATA". Nothing here is broken. The problem is readability and fragility. The casts duplicate type information the compiler already infers, and the literal action string would still compile if it were misspelled.

The casts are redundant because findViewById on both the activity and the dialog is generic. It returns a type inferred from the assignment target, so assigning to a Button field or an AdView local gives the right type with no cast. Dropping them is purely syntactic. The runtime check moves from an explicit cast to the compiler-inserted one at the assignment, so a layout whose view has the wrong type still fails at the same lookup. For the intent, Intent.ACTION_ATTACH_DATA is the framework constant with the same value as the string, so the chooser logic and the queryIntentActivities loop behave identically.

I considered other ways to get rid of the lookups entirely, such as view binding or holding the views differently. That would touch layouts, build configuration and every caller, which is far more than a readability pass needs. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. Likewise, the literal stays a constant reference rather than being hoisted into a local constant of our own, because the framework already names it.

The same cleanup is needed elsewhere so the codebase reads consistently. The message fragments, MessageAdapter, ImageGridAdapter and StickerPackListActivity all have casted lookups to trim. MoreappActivity and ShareClickListener use raw action and extra strings that should become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. In copyToClipboard in MessageAdapter, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB and "clipboard" becomes Context.CLIPBOARD_SERVICE, keeping the existing less-than comparison exactly. In StickerPackListActivity, setOrientation(1) becomes LinearLayoutManager.VERTICAL. Other files in the project probably have the same patterns and still need a look.

The edge cases are about keeping things exactly as they are. The comment in onCreate notes that getExtras() and the category extra must be present. I am not touching that behaviour, and a missing extra still fails as before. In the popups, each field keeps its declared type. If any field were declared as a supertype such as View, the inferred type would be View and the lookup would no longer check for the casted type. If a declaration were narrower than the actual view, removing the cast changes nothing, since the implicit check remains. The gif branch that hides whatsappDpButton is untouched.

Testing should confirm that behaviour is unchanged. The project must compile with the casts removed, which proves inference works for every field and local. A test should pin down a few things. Opening the activity still loads the banner and sets the grid. Both popups still show their buttons and thumbnail, with whatsappDpButton hidden for the gif category. The share chooser still lists the same targets. It is also worth asserting that the attach-data intent's action equals the old string value.